The database helper hands out its writable and readable connections through methods named `a()` and `b()`. Every caller, including the connection save/delete/query code, the download records and the color-model picker, has to remember which letter means which. That makes reads and writes easy to mix up and hard to review. The accessors should have descriptive names, and all callers should use them.

Right now `Database` exposes `a()`, which returns `getWritableDatabase("")`, and `b()`, which returns `getReadableDatabase("")`. Only the doc comments and the bodies tell them apart. In NetworkHelper, `getDbVersion` and `query` call `b()`, while `save` and `delete` call `a()`. Nothing at the call site says whether a write or a read is intended, so a reviewer has to jump to the helper to check. I'm renaming the two methods to `getWritable()` and `getReadable()`. That keeps the existing pass-through bodies and the empty-password argument as they are. I'm not having callers invoke `getWritableDatabase("")` directly, because that would spread the password literal across every call site. The wrappers exist to keep it in one place.

This is a pure rename, so behaviour must not change. Each call site has to map one to one: `a()` becomes `getWritable()` and `b()` becomes `getReadable()`. Swapping them by mistake would be the real risk. Besides NetworkHelper, DownloadDao uses both methods, and ColorModelItemClickListener passes `database.a()` into `save`. Those callers have to change in the same step or the build breaks. I should also search for any remaining callers. The compiler will catch stragglers. Existing tests for save, delete, query and the download table should still pass unchanged, and that is what a test should confirm.